The votable traffic incident prompt sizes its inner FrameLayout with a fixed votable-prompt width. That width ignores the current view state, so the callout can come out the wrong width when the layout changes. The container should follow the callout width chosen for the active state, so the prompt lines up with the rest of the callout.

At present the inner FrameLayout of VotableTrafficIncidentPromptLayout takes its LAYOUT_WIDTH from ValueResolver.VOTABLE_PROMPT_WIDTH. That is a single value and does not react to view state. Its height stays wrap content (-2), and clipToPadding and clipChildren are set on it. I plan to resolve the width through ViewStateSelector.CALLOUT_WIDTH, so the prompt's outer width comes from the same state-driven selector the callout uses. Simply retuning the constant would not work, because one number cannot cover every state. Height, clipping and the attach listener on the parent do not change.

Other things need a look. Other files probably have to add or expose CALLOUT_WIDTH on ViewStateSelector, and perhaps drop VOTABLE_PROMPT_WIDTH if nothing else uses it. I also need to check that the selector returns a valid pixel or layout-param value for every state, so it never yields zero. A test should inflate the prompt in each view state and confirm the FrameLayout width equals the expected callout width.